Rotating the device while the offer list is open is broken. The main screen gets launched on top of the list, when the user should simply stay on the list. The main screen should open only when the list is actually closed, for example on the early finish when no account is signed in.

Right now OfferListActivity.onDestroy always builds an Intent for MainActivity and starts it. The comment there says this happens on every destroy, including the early finish in onCreate. A configuration change such as rotation also destroys the activity before recreating it, so rotation fires MainActivity even though the list comes straight back. I'll guard the start with isChangingConfigurations(), which is true exactly in that recreate case, and leave the start in onDestroy rather than moving it. That way the early-finish path, which also goes through onDestroy, keeps its behaviour. I'll update the comment to mention the exception too.

For the test, I'll sign in so onCreate doesn't finish early, set the list up with an explicit Intent, and clear the started activities. Then I'll call recreate() and assert that no next started activity exists. The existing logged-out test already covers the path that should still open the main screen.